When several threads call `SaveManager.getInstance` at the same time, one of them can get a `SaveManager` whose preferences or editor are not set up yet. The next save or read then fails. `getInstance` should only ever hand out a fully initialised instance.

Right now `getInstance` assigns `mInstance` first and only then fills in `context`, `preferences` and `editor`. The nested braces suggest a double-checked pattern: an outer null check, probably outside a lock, then a second check inside one. If so, another thread can see a non-null `mInstance` before those fields are set. It then calls a getter or setter and hits a null `preferences` or `editor`.

I'll build the object in a local variable, set all its fields, and assign `mInstance` only as the last step. That keeps the fast path without a lock. Making the whole method synchronized would also work, but it adds locking to every call. A holder-class idiom doesn't fit well because it needs the `Context` argument. I should still check whether `mInstance` is declared `volatile`. Without that, the Java memory model doesn't strictly guarantee that other threads see the fields fully written, even when the assignment comes last. The first-caller-context behaviour stays as it is.

A test should call `getInstance` from many threads at once. It should assert that all threads get the same instance and that its `preferences` and `editor` are never null.